In DeviceRequestFactory, the callback-taking request builders take an int first argument that is misleadingly described. The private helper's comment and parameter say it is a Z-Wave node id, and setExposure and setNightVision call it `value`. That value is really the port handed to the DeviceApiRequest constructor. Callers reading these signatures can pass the wrong number. The parameters and comments should say plainly that it is a port. Behaviour should stay exactly the same.

Today the private overload newRequest(int, String, Callbacks) forwards its int straight to the DeviceApiRequest constructor. Its Javadoc and parameter name call it a Z-Wave node id, and the comment in setExposure calls it the node-id constructor. The public methods setExposure and setNightVision name that same argument `value`. That reads as if it were the setting's value, right next to `exposure` and `night_vision`, which are what actually go into the JSON body. The int is the port the request constructor takes, so every name around it points the reader somewhere else.

I'm only doing a rename: the parameter becomes `port` in the helper and in both setters, and the two comments now mention a port. I'm keeping the constructor call, the request paths "/settings/exposure" and "/settings/night_vision", and the JSON keys unchanged. In setNightVision I also rename `night_vision` to camelCase `nightVision`. The body key stays the string "night_vision", because that literal is what the device reads, not the Java identifier. I considered adding a dedicated type or a separate factory method for port-based requests. A rename is enough to remove the confusion and doesn't touch callers, since Java call sites don't depend on parameter names.

Nothing else needs to change unless some Javadoc or caller comment elsewhere also says "node id" for this argument; I'll search for that. A test should check that setExposure and setNightVision still build requests whose port equals the first argument, with the same paths and the same body keys "night_vision" and the exposure key as before.